The region-loading code in the shop address screen uses local variable names that do not match what they hold. A province object is called `jsonMajor`, a city item is `jsonFetchNumber`, the region map is `jsonCity2`, and the parser is just `jp`. This makes the province/city/region nesting hard to follow, and the code depends on keeping three picker lists aligned by position. I want these locals renamed so each name says which level of the address hierarchy it holds. Behaviour should stay exactly as it is: the same lists, filled in the same order, with the same text.

`setRegion` parses `bean.data` into a JSON object keyed by province. For each province it adds the name to `AppUtils.options1Items`. It then walks the `city` object, collecting city names into `options2items_01`. For each city it walks the `region` object, collecting region names into `options3items_01_01`, which is appended to `options3items_01`. The three lists are indexed together by the picker. The existing comments already spell out that alignment, and they note that nothing is cleared, so a second call appends duplicates. `getAddress` separately parses `bean.data`, serialised with Gson, and reads a `detail` object into an `AddressList`.

The trouble is the naming. `major1` and `major2` are iteration keys for provinces and regions. `jsonMajor` is the province object. `jsonFetchNumber` is a single city entry. `jsonCity2` is actually the region map, and `fetchNumberJson` is one region entry. It is unclear what "major" or "fetch number" is meant to refer to. Either way, a reader trying to check that each add keeps the positions aligned has to decode every name against the JSON shape first. With names that map onto province → city → region, the nesting becomes self-evident.

I plan to rename only local identifiers. `jp` becomes `parser` in both methods. `major1`/`jsonMajor` become `provinceKey`/`jsonProvince`. `jsonFetchNumber` becomes `jsonCityItem`, so it is distinct from the existing `jsonCity` map. `jsonCity2` becomes `jsonRegion`, and `major2`/`fetchNumberJson` become `regionKey`/`jsonRegionItem`. I am deliberately leaving `cityI`, `options2items_01`, `options3items_01` and `options3items_01_01` as they are, along with the `AppUtils` fields. The accumulator names are awkward too, but they are tied to the picker's option-list convention, and the `AppUtils` fields are probably referenced elsewhere. Renaming them widens the change beyond a purely local cleanup. I also keep the deprecated instance-style `JsonParser().parse(...)` call, the `toString().replace("\"", "")` name extraction, and the lack of clearing. Changing any of those alters behaviour, and that belongs in its own change.

Every renamed identifier is a local `val` or a loop variable. Nothing outside these two methods can refer to them, so no other file needs touching. I do need to make sure each use site is updated consistently. In particular, `jsonCity` must still mean the city map, and it must not be confused with the new `jsonCityItem`. A stale reference to an old name would simply fail to compile.

A test for this is a behavioural pin. Feed `setRegion` a small JSON sample with two provinces, each holding multiple cities with regions. Then assert that `options1Items`, the city lists and the region lists contain the expected names in the expected positions, with quotes stripped. The results before and after the rename should be identical.